The HTTP helper misbehaves in several ways. GET requests drop their parameters: the values never reach the server, so any endpoint that filters by an id or similar gets the wrong request. Responses served as JSON are not treated as readable text, so callers don't get a successful result with the body. A non-200 response on the other request path is only logged and then handled as if it worked. An unexpected runtime error there escapes to the caller instead of ending as a failed request. The helper should send GET parameters, accept JSON bodies, report bad status codes as network errors, and fail cleanly.

For GET, the helper copies each NameValuePair into a BasicHttpParams and attaches it with httpget.setParams. Those are client settings for HttpClient, not request parameters, so nothing reaches the URL. The server sees the bare api path. The fix is to build the query string myself. When param is null or empty I keep api as it is. Otherwise I append "?" plus URLEncodedUtils.format(param, "UTF-8"), so values are encoded consistently with the UTF-8 used elsewhere. This assumes api never already carries a query string, which I should check in ApiList. Once this is done, BasicHttpParams is no longer used for GET.

On the response side, a body is read as text only when the Content-Type contains "text". Our endpoints probably answer with application/json, so those responses never reach SUCCESS. I'll also accept "json". The other request path, probably the POST one, logs "请求响应失败" on a non-200 status and then falls through as if the call succeeded. I'll set NET_WORK_ERROR and continue. That way the retry loop tries again, and if every attempt fails the caller sees NET_WORK_ERROR rather than a misleading success. Only IOException is caught there today. A runtime failure while building or reading the response would escape. I'll widen the catch to Exception so it ends the same way: result null and break. The IOException import then becomes unused.

Tests should pin down four things. A GET with parameters must produce a URL-encoded query string, including for non-ASCII values. A GET with null or empty parameters must leave the URL unchanged. A JSON content type must give SUCCESS with the body as content. A persistent non-200 status on the other path must end with NET_WORK_ERROR after the retries.